Server replies are handled too loosely in the shared activity base, and screens can crash or misbehave. A reply whose "datas" is an empty string counts as success. A "hasmore" key found anywhere in the text, or one that is not a boolean, can throw. A "flag" key with no readable value can throw. In the position-aware path, malformed JSON crashes the screen, and in the other path it fails silently. Results are also not passed on to hosted fragments, and a loading dialog can outlive its activity. Replies should be read strictly, and any failure should reach the normal error callback.

The two-argument httpResponseHandler in BaseActivity guards "hasmore" with json.contains("hasmore") on the raw text and then casts jsonObject.get("hasmore") to Boolean. If the key only appears nested, or inside some string, the get returns null. That cast passes, and hasmoreTemp becomes null, which probably breaks any later unboxing. If the top-level value is a string or a number, the cast throws ClassCastException. The catch block only handles JSONException, so that escapes. I'll instead test whether the top-level value is instanceof Boolean. That takes the key only where it really is a boolean, with no cast risk, and a missing or wrongly typed value leaves hasmoreTemp as it was.

Both handlers treat a string "datas" as success through "1".endsWith(object). That is true for "1" and also for the empty string. An empty payload is not a confirmation, so I'll use "1".equals(object). BaseFragment has the same test, so I'll change it there too, with its comment, so that activities and fragments agree.

The position-aware handler has no try at all. A parse failure throws straight out of the response callback. The other handler catches JSONException but only prints it, so the screen never hears that the request failed and may wait forever. I'll wrap the three-argument version in the same try. In both catch blocks, and in BaseFragment's, I'll call httpError(200, e), so subclasses run their usual failure handling. The transport did succeed while the body is bad, which is why I pass 200. I still need to check that the existing httpError overrides act sensibly on that code. In the same handler, jsonString.contains("flag") can be true while jsonData.get("flag") is null, for example when the flag is nested or explicitly null. Then toString() throws NullPointerException. Adding a non-null check lets such replies fall through to the error/return_value/plain routing. I'm keeping the substring routing itself, because reworking it goes beyond this fix.

Two lifecycle gaps are also in this class. onActivityResult never calls super, so FragmentActivity cannot deliver results to fragments that started activities. I'll call super first and leave the request-1000 scan handling unchanged. The class also never dismisses its progress dialog when the activity goes away, which can leak the window. Overriding onDestroy to call disMissDialog before super fixes that. I need to confirm that disMissDialog tolerates having no dialog showing.

Related fixes belong in the same change. LeftListFragment parses without a null check or catch, so an empty body gives a null object and then an NPE. It also commits a transaction even when the reply arrives after the fragment has detached or after state is saved. It needs a null guard, a getActivity() check, and commitAllowingStateLoss. The invoice and address manager screens remove rows by the position echoed in the reply, which goes wrong once an earlier delete or a reload shifts the list. They should remember the id sent for each position and remove by that id. They should also route the back key through the same path as the top-bar back button, so the isDel result is reported either way.

Tests should pin down several cases. A "datas" of "" no longer triggers httpOnSuccess, while "1" still does. A nested "hasmore", or a top-level "hasmore":"true" string, neither throws nor changes hasmoreTemp, and a top-level boolean does change it. Malformed JSON reaches httpError with 200 through both handlers. A "flag":null reply does not crash. A fragment's startActivityForResult gets its result. The activity can be destroyed with the dialog showing without a leaked window.